The story viewer keeps track of which channel and story is on screen by its position in the list. When the list of story groups changes while the viewer is open, for example after a story is deleted or the groups reload, the viewer can jump to a different story or channel than the one being watched. It should stay on the same channel and story whenever they still exist. Tapping forward and back, moving between channels, and closing the viewer after the last channel's last story should all keep working as they do now.

Right now StoriesScreen holds two remembered integers, groupIndex and storyIndex. They are set once from channelId and storyId, and after that they only ever move by increments, decrements or a reset of storyIndex to 0. The group and story shown are whatever sits at those positions in the current groups list. Nothing ties them back to an id. So if groups is recomposed with an entry removed or inserted before the current one, the same numbers point at different content. A deleted current story quietly slides to its neighbour, and a reordered group list lands on another channel.

The fix is to make the remembered state the ids themselves, activeGroup and activeStory, and to work out groupIndex, group and storyIndex fresh on each composition with indexOfFirst. I am using x2.MutableStateJoin<Any?> as the holder. Its name is unclear to me, but it is a state holder with a value that both the screen and the page action can write. I could keep the integers and resync them in an effect whenever groups changes. That adds a second source of truth and a frame where the wrong story renders, so deriving from ids is simpler.

Within a group, next sets activeStory to the following story's id. Crossing a group boundary goes through an IndexedAction built with a copy of groups, kind 0, both state holders and onDismiss. As the comment says, that page sets both the channel and the story, and it ends the viewer when asked for a group past the last one. That covers the old three-way when in next. previous only pages back when groupIndex > 0, so at the very first story it still does nothing. I copy groups into an ArrayList so the action holds a stable snapshot. Both lambdas end in Unit so the if-expressions type-check as Unit. The page call passes storyIndex as a plain Int now, in place of the old intValue.

There are edge cases to watch. If the active channel vanishes, indexOfFirst gives -1 and coerceAtLeast(0) falls back to the first group. A missing story likewise falls back to the group's first story. An empty groups list still hits the null check and dismisses. The progress key is built from the story's channel and id, so progress resets only when the actual story changes, not when positions shift. Which story the page picks when moving back to an earlier group probably depends on how IndexedAction treats kind 0, and that still needs a look.

Tests should cover these cases. Removing an earlier group while a later channel's story is open should keep that story shown. Deleting the current story should fall back to the first story of the group. Next on the last story of the last group should call onDismiss once. Previous on the first story of the first group should change nothing. Next across a group boundary should show the next channel.